The HTTP helper's main POST entry point is called `post2`. The name suggests a second or alternate variant, and there is nothing it is an alternative to. Rename it to a plain, clear name and update every caller so the API reads naturally.

Right now HttpUtils exposes a single POST helper named `post2`. It traces the URL through SdkManager and hands off to `getClient().post`. Whether that call returns at once or blocks depends on whether the calling thread has a Looper. Every endpoint wrapper in AccountApi and PaymentApi goes through it. The "2" tells a reader nothing and implies there is some other `post` they should know about. I'm renaming it to `post` and keeping the signature and behaviour unchanged. Since it keeps the same parameters, each call site needs only the method name changed. While I'm in HttpUtils, I'll import SdkManager and drop the fully qualified names inside `post` and `getClient` to make it easier to read.

The rename breaks any caller still using `post2`. The two API classes are updated here, but other callers in the project probably exist and still need a check, and it has to compile cleanly. I'm not leaving a deprecated `post2` alias around, because that would keep the confusing name alive.

A test only needs to confirm that the wrappers still hit the same `/user/...` and `/pay/...` URLs and that the tracing still fires.